When the widget provider gets an intent with no widget id, it falls back to 0. The config activity does the same when the extras bundle is missing. Both should use the platform's "invalid widget" sentinel, so a missing id is never mistaken for a real widget.

In onReceive, FavSoundWidgetProvider reads EXTRA_APPWIDGET_ID with a default of 0. A null intent also yields 0 through the elvis operator. Zero is the value of the framework's marker for "no widget", which is AppWidgetManager.INVALID_APPWIDGET_ID, but the bare literal does not say so. WidgetConfigurationActivity has the same split. A missing extra already gives INVALID_APPWIDGET_ID, but a missing extras bundle falls through to 0. So the same absence produces the same value, written in two different ways.

I'll make both the getIntExtra default and the null fallback INVALID_APPWIDGET_ID in the provider. I'll do the same for the activity's elvis fallback, and update both comments. The per-action handling below the id read probably needs a look to check whether it should bail out on the invalid id. A test should send a null intent, and an intent without the extra, and check that the logged or used id equals INVALID_APPWIDGET_ID.